From Dart, awaiting toPermissionPage, toNotificationPermissionPage or requireCallPhonePermission never completes. The answer is supposed to come once the user returns from the settings page or responds to the call-phone prompt, but nothing triggers it, so the Flutter side hangs. These calls should complete with true at that point, exactly once. Download progress, errors and completion should also reach Dart.

Right now the method handler in NotificationPermissionPlugin stores every incoming result in topResult before dispatching. That includes hasCallPhonePermission and shouldShowRequestCallPhoneRationale, which reply immediately. A quick permission check made while the user is in settings replaces the pending result with one that has already been answered. When setRusult later calls success on it, that is probably a second reply, and the Dart future that is actually waiting stays open forever. On top of that, setRusult never fires, because MainActivity has no reference to the plugin. So I'll store topResult only in the three deferred branches, and clear it after answering so a later call doesn't reply twice. In init the plugin registers itself with the activity.

On the activity side, onRestart calls setRusult, and so does onRequestPermissionsResult for request code 100011. Both guard against null. onRestart can fire for reasons unrelated to the plugin, and once topResult is cleared those calls do nothing.

UpgradePlugin likewise registers itself on fileDownload, so the download callbacks can forward progress, errors and completion to Dart.

The tests should check three things. The deferred calls get their answer only after the restart or permission result. Interleaved immediate queries don't disturb a pending call. The download events arrive on the Dart end of the channel.